The share-images sheet needs a working "save to album" action: tapping it should put the card image into the device gallery under a folder in Pictures and confirm with a toast. Today nothing saves it. The image share helper also still depends on some unclear calls. It writes the bitmap through `CanvasUtils.d2`, an oddly named utility in the `androidx.transition` package. It reads the cache directory through a getter and loads the chooser title from `R.string`. The helper should work with the app's current cache-dir and share string APIs, and saving should work on both older and newer Android releases.

Today `ImageShareHelper` can only share. `shareImage` builds `shareContent.<suffix>` in the cache directory and encodes the bitmap with `CanvasUtils.d2(imageResult, filePath, type, 90)` on the IO dispatcher. It then gets a content URI from `PermissionHelper` and opens a chooser titled with `R.string.tutor_share_to`. Nothing in the helper writes into the shared gallery, so a save button in the sheet has nothing to call.

The `CanvasUtils` import is the first thing I want gone. Its name and package don't tell me what `d2` does beyond writing a bitmap to a path at quality 90. The platform can already do this directly: I open a `FileOutputStream` on the path and call `imageResult.compress(type.compressFormat, 90, it)` inside `use`, so the stream closes even if compression throws. Encoding stays on `Dispatchers.IO` and the quality stays at 90. While I'm here, I read `CacheDirUtils.cacheDir` as a property and take the chooser title from `ShareStringIds`. That probably matches how the rest of the share module now reaches its cache dir and strings.

For saving, I add a function to the helper that inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then streams bytes into the returned URI. I take a writer lambda over `OutputStream` rather than a `Bitmap`. That way the helper doesn't decide how the image is encoded, and the caller picks format and quality. The display name is the given file name plus the mime type's suffix. The MIME column comes from `type.desc`, which I expect holds the MIME string; that needs a look.

The storage location splits on `Build.VERSION_CODES.Q`. From Q on, I set `RELATIVE_PATH` to `DIRECTORY_PICTURES + dir`, so a caller passing "/Acme" lands in Pictures/Acme. Before Q, `RELATIVE_PATH` doesn't exist. Instead I create the folder under the public Pictures directory with `mkdirs()` and put an absolute path in `DATA`. `File(parent, "/Acme")` resolves as a child there, so the same leading-slash argument works on both branches. Two steps can fail quietly: `insert` can return null, and `openOutputStream` can return null. In either case I return null, so the caller can skip its success toast instead of claiming a save that didn't happen.

Other code has to change with this. A click listener in the sheet asks `PermissionHelper` for the `SaveGallery` group through `StoragePermissionResultHandler`. It then captures the content bitmap, saves a JPEG named with the current time, and shows `iht_save_album_success` only when a URI comes back. To make that work, `ShareImagesFragment` exposes `permissionHelper`, `contentBitmap`, the binding and `savedImagePath` instead of keeping them private. The permission handler moves to the `GRANTED`, `DENIED` and `NEED_GO_TO_SETTING` results and the renamed dialog parameters. A few places swap `getString2` for `getString`.

For tests, I'd pin down the values built for each SDK branch. The display name must carry the right suffix. On Q and later, the relative path must be Pictures joined with the directory. Before Q, the data path must point under the public Pictures folder. The function must return null when `insert` yields null, and the writer must never run in that case. On the share side, a test should check that the cached file decodes in the requested format. It should also check that a second call of the same type overwrites the file, as the existing comment describes.